When someone holds a parcel, the parcel screen ignores the server's answer. The parcel shown does not update to the state the hold returned, and the message that comes back with the hold never reaches the user. After a hold, the screen should show the parcel the answer carries and display the answer's message as an informational notice at the top of the parcel screen. The notice should sit alongside the existing error banner.

Right now QueryState.launch just runs the block in viewModelScope and throws its result away. quantityState is a read-only flow over a MutableStateFlow nobody keeps, so nothing can ever set it. So a HoldResponse coming back from a hold call is lost: its parcel doesn't replace _parcelState and its message goes nowhere. I'll keep a private _quantityState and expose it as quantityState. In launch I'll look at the answer. If it's a HoldResponse, I set quantityState to its message. If it carries a parcel, or the answer is itself a ParcelDetail (probably what ApiRequestCoroutine kind 6 returns), I put it into _parcelState as a loaded LoadState with no error. I'm doing this centrally in launch rather than in each caller because the callers only hand over a block, and this is the one place that sees every answer.

On the edge cases: a HoldResponse with a null parcel still updates the message but leaves the shown parcel alone. Any other answer type changes nothing. A null message leaves quantityState null, so no banner shows. ParcelHeader has to read quantityState and draw it as an Info banner between the reason banner and the load warning. The comment that says nothing sets quantityState should no longer cover it. Tests should pin down that a HoldResponse updates both flows, that a bare ParcelDetail updates only the parcel, and that unrelated answers leave both untouched.